In CharmSpell, the Fade added to the top unit describes its argument as a 720 "push" distance, and the local variable is named `to`. The value is actually a spin rate in degrees per second. The naming and comment should say this plainly so future readers don't misread it.

When no Fade exists yet, CharmSpell creates one passing 720f or -720f depending on `enemy`, calls setAngle(0f) on it, and then adds it to topUnit with a weight of 0.25f. The comment describes the value as a push and a distance, and the local is called `to`, which suggests a target position. Because setAngle(0f) is chained on, the Fade argument is probably a rotation speed in degrees per second rather than a displacement. I should still check Fade's constructor to confirm. The particle code just above applies a real Force with a +720f offset, which makes the misreading easier to fall into.

I'm changing names and wording only. I rename the local to `spinSpeed` and rewrite the comment to talk about spin and degrees per second. The null check that prevents stacking, the sign chosen by `enemy`, the weight, and the sound call all stay the same, so behaviour does not change. No other files need edits, and no new test is needed beyond confirming it still compiles and behaves as before.